The post screen content class and the other screen lambda holders implement and store callbacks as j2.a_2, j2.c_2 and j2.e_2. These names are unclear. They should use the standard Kotlin function interfaces instead, so readers can see the arity and the classes interoperate with ordinary Kotlin lambdas.

PostScreenContent implements j2.c_2, a one-argument function object. It holds onLike as j2.a_2 and onBack as j2.c_2, and its constructor takes the same types. From how they are used, j2.a_2 is probably the no-argument function shape and j2.c_2 the one-argument shape. Elsewhere j2.e_2 appears as a two-argument shape. The names say nothing about arity, and they keep these holders from taking plain Kotlin lambdas directly. I'll switch to kotlin.jvm.functions.Function0 and Function1 in the implements clause, the fields and the constructor parameters, and add the imports. That keeps the same shape with no adapter layer.

The same swap has to happen in HomeScreenMapper, DispatchingProducer, the thunks, ScreenLambda, ScreenRouteSelector and UserActionBinder, which use Function2, and at every construction site. Otherwise callers passing the old types stop compiling. The invoke method signature probably needs a look too so it matches Function1. A test should build PostScreenContent with real Kotlin lambdas and check that the call forwards to ScreensKt.b with its argument.